The slide menu no longer fits the code around it. The drag target that auto-scrolls the menu, when a dragged item nears its top or bottom edge, expects the menu to hold a per-step scroll amount, and the menu has none. The menu's overrides and its calls into the scrolling cell container also use names that the interface and container apparently no longer provide. The menu should again build against its interface and container, keep its current behaviour, and hold the step that edge auto-scroll depends on, where zero means no scrolling.

Right now SlideMenu keeps a checkRunnable, built as g_2(26, this), along with downX/downY and an invalidPoint. It has nowhere to store how far an auto-scroll step should move. HomeDragTarget sets menu.scrollStep to 0 in one branch and posts the menu's runnable only when scrollStep is non-zero. It is also switching from posting menu.scrollRunnable to posting menu.checkRunnable, so the runnable the menu already has becomes the one that does the scrolling. What is missing on the menu side is the field. I am adding a public int scrollStep next to checkRunnable, with a comment saying it is the pixel amount per step while a dragged item rests near an edge, and that 0 stops it. The comment in HomeDragTarget gives the sizing: 8% zones at each edge and a step of a 62nd of the height, negative near the top. Because it is a signed int and defaults to 0, a fresh menu does not scroll until the drag target asks it to. I still need to check that the g_2 runnable with code 26 actually reads scrollStep and reposts itself while it is non-zero. Its name doesn't say what it does, so I will confirm that in its source before relying on it.

The rest of the work is renaming. SlideMenu overrides updateItemView and addItemToCell, and those overrides are probably meant to match methods FolderCreator declares. If the interface now calls them removeItem and addItemView, the @Override annotations fail until the menu follows. The name removeItem also describes what the method does better: it finds the cell whose tag equals the item and hands it to the container's animated removal, using a DispatchRunnable(1, this, z2) as the completion. The method bodies stay the same. Only the names change.

CellContainerScroll is also renamed, so every call into it has to follow. updateCell becomes removeViewAnimated, addViewToCell becomes placeView, findFreeCell becomes findFreeSpot, and getViewAt becomes getCellViewAt. ItemCellView already calls placeView on the same container where it used addViewToGrid, and it reads rowCount where it used mCountY, so placeView is clearly the single placement entry point now. I am not adding compatibility aliases on the container. Keeping two names for each operation would hide the next caller that drifts out of sync.

There are several call sites and I have to catch all of them. addItemView places WGC and WIDGET items at their stored coordinates. The add-to-free-spot loop searches, adds a row, and searches again, and it now calls addItemView itself after saving. The bulk relayout path puts items back before compactRows. The row scan reads occupied[x][y] and looks up the view at each point. The widget replacement path removes the old view and places the new one at w's coordinates. The loop in the free-spot search still has to exit only through its return, and nothing about that changes.

Beyond this class, HomeDragTarget needs Logger2.dpToPx in place of DisplayUtils, and the folder's tempPoint and adapter. Home's onDestroy needs the renamed caches. I should search the project for any remaining callers of updateItemView or addItemToCell on SlideMenu, and of the old container names, because anything I miss will not compile.

For tests, I want to pin down three things. First, a drag resting in the top zone sets a negative scrollStep and posts checkRunnable, and leaving the zone sets it to 0 so no further step is posted. Second, removeItem only removes views whose tag equals the given item. Third, adding into a full menu adds a row, places the item at the spot findFreeSpot returns, and marks it as page 0 in the SM location.